The contract (signing) record list screen no longer builds. It still refers to resource holder classes that have been retired, and it calls base-activity, presenter and refresh-list methods by names those classes no longer provide. Sibling screens such as pay records, integral details and the contract recommend page are being brought onto the app's generated resources and the current base APIs, and this screen needs the same. Afterwards it should behave exactly as before: reload on start, replace the rows on refresh, append rows on load-more, stop the indicators and the loading dialog on every response, and keep the bar hint colour.

The activity gets its ids, layout and colour from three separate holder classes: `IdRes` and `LayoutRes` under `app.drawable2`, and `ColorRes` under `sign`. It also depends on an older API surface. It overrides `loadData`, reports failures with `onRequestError`, closes the dialog with `hideLoadingDialog`, and ends the pull state with `refreshList.onLoadingComplete()`. It sets up the list with `initLoading()` and inflates its content with `inflateContent`. From the presenter it uses `isRefresh()`, `load()` and `loadMore()`. The base activity and the list widget now expose different names, so these overrides and calls no longer line up. The sibling screens are moving to `com.lorleren.pat.R` and to `doRequest`, `loadingFailed`, `dismissLoading`, `onRefreshComplete` and `setContentView(layout, true)`, and this file has to follow.

I'm porting the file onto the names that already exist rather than adding an adapter layer or keeping the old holders around. The other screens show the intended target: one generated `R` for ids, layouts and colours, and one request hook, `doRequest`, that the base class and the pull listener both drive. A shim would keep two vocabularies alive in the codebase. The renames are mechanical: `R.id.list`, `R.layout.mservice_activity_contract_list`, `R.color.colorblue` in every `setBarText(2, …)` call, `enableRefresh()` in `initView`, and `execute()` and `loadNextPage()` on `contractPresenter`.

The one place where meaning could change is the branch that decides between replace and append. It currently asks `isRefresh()`, and I'm switching it to `isFirstPage()`, which is what the pay-record and integral screens already use. For a pull-to-refresh, the listener does not advance the page, so the request should be for the first page and the rows get replaced. For load-more, `loadNextPage()` runs before `doRequest()`, so the response is for a later page and gets appended. `onStart` calls `doRequest()` without resetting the page. If the presenter is left on page two after returning from another screen, the reload could append instead of replace. That probably depends on how `DocListRequest` tracks its page and needs a look. The `refreshList.setLoadMore(contractPresenter.hasMore())` call keeps its current name.

The cleanup after the switch has to keep running for every request code. `dismissLoading()` and `refreshList.onRefreshComplete()` stay outside the switch so a failure still ends the dialog and the pull state. The `default` branch now calls `loadingFailed()`. In `onCreate`, `setDarkBarStyle`, `showBackButton` and `setBarText(1, "签约记录")` keep their order, but the content has to be set through `setContentView(..., true)`. I still need to confirm that the base class offers that two-argument overload, as the sibling screens suggest. Other callers of the old names elsewhere in the project also need checking, since this is clearly a broader migration.

A test should pin down four things. The screen builds and inflates the correct layout and list id. A first-page response replaces the adapter's items, and a following load-more response appends to them. A non-success code triggers the failure path and still dismisses loading and completes the refresh. The right-bar text is set in the blue colour resource.